Rotating the device on the GIF result screen before saving deletes the converted output file. The user is left with a screen whose result is already gone. An unsaved result should survive a configuration change, and the screen should stay open with the file still on disk.

Right now onDestroy in GifConvertResultActivity calls ioExecutor.shutdownNow() and then always calls deleteTempOutput(). A rotation destroys the activity and recreates it, so the unsaved GIF at output_path is wiped even though the new instance expects to show and save it. The cleanup is meant for the user really leaving the screen, not for a configuration change. The smallest fix is to guard the delete with isChangingConfigurations(). I prefer that to moving cleanup into onStop or isFinishing checks, because those would change when the file is removed in the normal exit path. The executor shutdown stays unconditional. Each instance owns its own executor, so that should be fine, though the recreated activity probably needs a look to confirm it rebuilds its executor and loader.

For the test, I build the result activity with an output_path and tool_id "gif_speed", call setup() and then recreate(). I then assert that the GIF file still exists and that the recreated activity is not finishing. That pins down both halves of the failure.